The test host that drives the app's screens under Robolectric does not run them in the order Android does. When a screen opens another, the old one is fully stopped before the new one starts. When a screen finishes, it is destroyed before the one below resumes. Any app code that counts started screens to tell when the app returns to the foreground therefore fires on ordinary navigation. The host also cannot send the app to the background and bring it back. It also opens a second copy of a single-task screen that is already open. The host should follow Android's order, handle single-task screens as the system does, and let a test background the app for a set time so these flows can be tested.

Today the host has one helper, `down`. It pauses a screen if it is resumed and stops it if it is started. `launch` calls it on the top screen before building the new one. The finishing path in the run loop calls it and destroys the finished screen before restarting and resuming the one below. `close` uses it as well. The host therefore always passes through a moment where no screen is started.

That moment is the problem now. The application is about to register lifecycle callbacks that count started screens. When the count rises from zero, they call `ProcessActivity.resumeLastScan()` so that a flow left half-way restarts its scan. Under the current host, every launch and every finish drops the count to zero and back. The host would then report a return to the foreground on each screen change, which never happens on a device. I could make the counter in the app more forgiving, but the app's logic is correct for Android. The host is what is wrong.

So I split `down` into a `pause` and a `stop` helper, each guarded by the lifecycle state as before. In `launch`, I pause the top screen, build and set up the new one, and only then stop the old one. When a screen finishes, I remove it, pause it, restart and resume the one below if it was the top, and then stop and destroy it. `close` simply pauses, stops and destroys each screen in reverse order.

I also want a way to leave and return. A new method pauses and stops the top screen, lets the given time pass on the main looper, then restarts and resumes it. While it waits, the started count is zero. On return it goes back to one, which is exactly the path the new callback relies on.

Single-task screens are the second gap. I read the launch mode from the package manager's activity info for the intent's component. If an instance of the same class is already open below the top, and the mode is single task, the host follows the system's steps. It finishes every screen above that instance and pauses the current top. It delivers the intent to the open instance through `newIntent`, then restarts and resumes it. It stops and destroys the screens above it, newest first, and drops them from the stack. I limit the check to indices below the top, so relaunching the top itself still builds a new screen as before; its launch mode probably needs a separate look. The pause of the old top can assume it exists, because the found index is below the last one. In this path the screens record gets no new entry, since no screen is created.

Two tests should pin this down. In the first, the user starts a connect, leaves the app during the "Proxy Testing..." scan, and comes back. The flow should still reach the result screen with "Connection Succeeded". In the second, the user goes from the server list to the VIP result. Only one main screen should stay in the stack. After going back, the main screen should show the server that was connected. That holds only if the main screen is single task, which still needs a check in the manifest.